The spacing-alignment class passed into `zh` arrangements is called `vh`. That same name is also used for the restart block of `ComposeUtils.tapChipPrompt` and `ComposeUtils.selectTeamFirstMessage`, which makes readers confuse the two. A doc comment on `PromptRestart` even calls out the overlap. I want the spacing alignment to have a distinct, descriptive name everywhere it is built, in `ComposeUtils`, `SyncScreenLambda` and elsewhere. Layout behaviour must stay exactly as it is.

Each spaced row or column in `ComposeUtils` builds its arrangement as `new zh(spacing, true, new vh(n))`. The history list uses 6.0F and the points status row uses 6.0F. The photo row with `onRemove` uses 8.0F. All three pass 0 as the argument. `SyncScreenLambda` builds the same shape with 10.0f and 0, and its buttons row uses `new vh(1)` at 8.0f. The name `vh` says nothing about what the class does. The `PromptRestart` doc comment notes that the restart block is also called `vh`, "like the spacing alignment", so the name really is ambiguous.

I'll give the spacing alignment its own class name, `SpacingAlign`. The other option is renaming the restart-block side. But the spacing use is the one that needs a descriptive name, and `PromptRestart` already has one, so I only need to drop the "vh" remark from its comment. The constructor argument keeps its meaning, so the 0 and 1 values stay exactly as they are. The spacing floats and the `true` flag are untouched too. This is purely a rename, so the measure policies from `r13.a` and `k50.a` should come out identical. I still need to find every other `new vh(` and every `vh` type reference in the project and update them together. I also need to check that nothing resolves `vh` by name through reflection or string lookup. A test should render a row with `SpacingAlign(0)` and one with `SpacingAlign(1)` and check that child positions match the previous layout.